Nothing checks that the 实时 (latest) tab of the 社区 screen shows its 积分 (points) block on a trading day. A regression there would go unnoticed. A test is wanted: a signed-in user opening that tab on the seeded trading day gets the points section in the list.

The community tests already sign in, open the 社区 tab and switch to the latest list. They check comment counts and votes, but not whether the list's sections include the points block. CommunityNewFragment's viewModel exposes getEntityMap(), which probably maps section keys to entities. The points block probably appears under the key "integralEntity" only when today counts as a trading day. The test setup seeds a trading day that matches any date, so the block should always be present here. I don't need to fake the clock.

I'll add one test that reuses the existing helpers: signedIn(), tab("社区") and latest(main). It finds the child fragment tagged "f1" under the CommunityFragment tag, then awaits the entity map's value. It asserts that "integralEntity" is non-null. Awaiting matters because the map loads asynchronously. No production code needs to change.